The AI report screen still refers to the face report's normal item by its old name, FaceNormalItem. The item type nested in ReportFaceNormalBinder is now called ReportFaceNormalItem, so the fragment's import and adapter registration no longer line up with it. The report screen needs to build again and keep showing face report entries whose pay action goes to viewModel.goToPay.

AiReportFragment imports ReportFaceNormalBinder.FaceNormalItem and registers it on the adapter with a ReportFaceNormalBinder whose click calls viewModel.goToPay. The nested item type in that binder is now ReportFaceNormalItem, so this file has to follow. Otherwise the import fails to resolve, or the registration keys the binder on a type the view model no longer emits, and face entries would not render.

The fix is only the import and the class key in the adapter.register call. The binder and its goToPay callback stay as they are. I could keep the old name with a typealias, but that would leave two names for one item, so renaming at the call site is cleaner. The other registrations use the shorter names HandNormalItem and FaceScoreItem, so the new name is out of step with them. Matching the binder's actual type is what counts here. I still need to check the other places that create or match on the old name, probably the report view model that builds the list. A test should confirm that a list containing a ReportFaceNormalItem renders through ReportFaceNormalBinder, and that tapping it reaches goToPay with that item.